Contact search ranking reports matches that don't exist. Candidates get scored on a substring-start position that is often wrong. A candidate counts as matching when only its first character lines up near the end. A partial match that runs off the end still counts. Overlapping starts like "aab" in "aaab" are missed. I want the position returned only for a true, complete occurrence, and -1 otherwise, so ranking reflects real matches.

The matcher in RankCandidate walks resultItem with a start index and indexOfSearchItem cursor. There are three bugs. First, when the first character matches and searchItem.length() equals the remaining length of resultItem, it returns start right away without checking those remaining characters. Second, on a mismatch it resets but carries on from the current i rather than from start + 1, so a match that begins inside the broken attempt is never tried. In "aaab" searching "aab", the attempt at 0 fails at index 2, and the attempt at 1 is skipped. Third, if resultItem runs out mid-match, the final return yields start for a partial match.

I'll fix each bug where it occurs. The early exit becomes a real comparison with resultItem.startsWith(searchItem, i). It returns -1 when that fails, because no later start can fit. The mismatch branch sets i = start + 1 before resetting. The final return gives start only when indexOfSearchItem has reached searchItem.length(). I'm not replacing the loop with indexOf. That would be simpler, but the same two-cursor walk exists in matchIndex in SearchActivity, and it needs the same restart and startsWith fixes so the highlight agrees with the rank. One thing to check there: the restart sets i = indexes[0] + 1 while the loop also increments i. Tests should cover "aab" in "aaab" giving 1, a tail-length candidate whose first character matches but whose rest differs giving -1, a prefix truncated at the end giving -1, and exact full-length matches still working.